The home page fragment does not behave as a normal Android fragment. It gets its context and activity, starts screens and releases the location client through short, unclear method names instead of the standard Fragment calls. Because of this, location cleanup is not clearly tied to the fragment being destroyed. Two of the status requests also appear to hand their replies to each other's handler. The home page should use the standard lifecycle and navigation calls, stop and release location when the fragment goes away, and send each status reply to the handler meant for it.

Right now `HomepageFragment` calls `g()` to get its context, `h()` wherever it needs the hosting activity, and `a(intent)` to open `ZhiNengActivity`, `LoginActivity` and `CreditReportingActivity`. Cleanup sits in an overridden `r()` that only calls `destroyLocation()`. The Javadoc on `initLocation` and `stopLocation` also says the client is released in `r()`. It is unclear what these one-letter names resolve to, and I don't want the fragment's behaviour to depend on them. The Fragment API already provides `getContext()`, `getActivity()` and `startActivity(Intent)`, and those say plainly what each call does.

The lifecycle hook matters most. `r()` is not a name the framework calls on destruction, so I can't count on `destroyLocation()` running when the fragment goes away. If it never runs, the `AMapLocationClient` created in `initLocation` keeps its listener, and through it the fragment, after the fragment is gone. I'm moving that cleanup into `onDestroy()` and calling `super.onDestroy()` first. Once this really overrides the framework method, leaving out the super call would break the fragment's own teardown. I'll change the two Javadoc comments that mention `r()` so they name `onDestroy()` instead. The rule they describe stays the same: `stopLocation` needs a non-null `locationClient`, so it is only valid between `initLocation` and `onDestroy()`.

The navigation handlers get the same mechanical rewrite. Each branch that opens a screen starts an activity and then calls `AppUtils.slideInFromRight(getActivity())`. The extras stay the same: `"jkmoneyInfo"` with `"noeditval2"` or `"noeditval3"`, and `"mycounmoney"` built with `countMoney + ""`. The login gate on `SharedPrefsUtils.getString("userid")` also stays the same. In `initData`, the channel lookup through `DataUtils.getMetaData("UMENG_CHANNEL", ...)` now takes `getActivity()`. One edge case: `getActivity()` and `getContext()` return null when the fragment is detached. Click handlers and `initData` should only run while the fragment is attached, but a late network reply that navigates could still get null, and that still needs a look.

The two status requests each build signed parameters and call `execute`. The first passes a `UserStatusCallback` and the one after `hintText` passes a `HomepageStatusCallback`. Those look crossed, so each reply is probably parsed by the handler meant for the other request. I'll swap them. I'm not renaming or merging the callbacks, because that would spread into other classes. The `timeoutHandler` field builds an `HHomeHandler`. I'm pointing it at `HomeHandler` to match that handler's name, and I need to check that the class exists under that name. I'm also making `setupBanner` package-private, probably so a handler or callback in the same package can rebuild the banner from a reply without going through the fragment.

I considered keeping the short names and adding standard-named wrappers around them. That would keep two ways of doing the same thing, and it still wouldn't make the framework call `r()`. So I'm using the standard methods directly. Other files in the package are being changed to the same conventions too, for example activities that call `startActivity` and `AppUtils.slideInFromRight(this)`. Anything else that calls `r()` on this fragment, or relies on `setupBanner` being private, needs checking.

A test should check three things. Destroying the fragment calls `destroyLocation` and also runs the superclass teardown. Each navigation handler starts the expected activity with the expected extras, depending on whether `userid` is set. And each of the two status requests hands its reply to the intended callback. The check for a non-null location client before destruction should stay as well.